Two helpers in the shared default-methods interface misbehave. `intValue(EditText)` returns a double taken from the field's decimal value instead of an integer. `toExistingOrNewFragment` never finds a fragment that is already showing, so every call adds a duplicate to the main frame. Both should work as their names promise: integer input comes back as an int, and an existing fragment is reused rather than stacked again.

Right now `intValue` is declared to return double and delegates to `TextViewUtil.doubleValue`, so it is just a copy of the double reader. I'll make it return int and call `TextViewUtil.intValue`. I still need to confirm that method exists and how it handles empty or non-numeric text. Callers that assigned the result to a double keep compiling through widening, but I'll look over them anyway.

The fragment bug comes from computing the tag as `fragment.getClass().getSimpleName()`, where `fragment` is the Supplier. That gives the lambda's class name, not the fragment's, so `findFragmentByTag` misses. The back-stack entry gets the same wrong name. Deriving the tag from a class parameter would avoid building anything, but it changes the signature for every caller. Instead I'll call `fragment.get()` once up front, tag by the real fragment's simple name, and reuse that instance and tag for `add` and `addToBackStack`. The cost is that the supplier now runs even when an existing fragment is found; the new instance is then thrown away. The javadoc claims the opposite, so it has to be rewritten. A test should check two things: a second call with the same supplier shows the first fragment instead of adding another, and the back-stack entry name equals the fragment's class simple name.